The warning shown before opening a file over an unsaved project, along with similar warnings elsewhere in the app, is built with an unclearly named material-dialogs builder whose methods are single letters. That code is hard to read and depends on a third-party library. These dialogs should use the platform's standard alert dialog and behave as before.

In OpenFileClickListener, when activity.isDirty() is true, the code builds a warning through com.afollestad.materialdialogs.a_2.a. Its chained calls are named b and a, so you can only tell title, message, positive button and negative button apart by order and argument types. The listeners ConfirmOpenFileListener and DismissOpenFileListener are attached to proceed and cancel. I'm switching to android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The strings and listeners stay the same. The existing comment says the options dialog closes in both branches, so nothing about dismissal changes.

Those listeners have to be DialogInterface.OnClickListener for the platform setters to accept them. I still need to check their signatures. The same change also applies to NewProjectClickListener and the MainActivity dialogs: the instructions dialog with its cancel listener, and the discard prompt. After that, the a_2 import in MainActivity can go. A test should check that proceed on a dirty project opens the file picker and that cancel does not.